In RMIQueueManagersRepository.getRepository, the local variable holding the RMI lookup address is named cmp, which says nothing about what it holds. Readers of this method have to work out what it is. It should have a descriptive name so the lookup logic reads clearly, with behaviour unchanged.

Right now getRepository checks the RMI registry and builds a string from "rmi://", the host name, the port from PropertyRegistry.getRmiServerPort(), and QUEUE_REPOSITORY_NAME. It stores that string in a local called cmp and passes it to Naming.lookup. The name cmp suggests a comparison or a component. It does not say that the value is the full URL of the queue repository, so the method is harder to read than it needs to be. I'm renaming the variable to repositoryURL, which says exactly what it holds.

This is a pure rename inside one method. The string built, the lookup call, the null check that throws QueueException, and the catch that wraps everything in ManagerException all stay exactly as they are. The variable is local, so no other code references it and nothing else needs to change. No new test is needed. Existing lookup tests, if any, should pass unchanged, and a successful compile is the main check.